Mirrored and flipped sprite drawing passes bare numbers such as 2 and 1 as the transform, so readers cannot tell which flip each call means without looking up the MIDP tables. The calls should state their transform by name, and rendering should stay exactly as it is.

Hero's frame drawing passes `2` to `Display.drawFrame` when `mirror` is set. `Display.drawMirrored` also passes `2`, and `Display.drawFlipped` passes `1`. In MIDP's `javax.microedition.lcdui.game.Sprite`, 2 is `TRANS_MIRROR`, the left-right mirror. 1 is `TRANS_MIRROR_ROT180`, a mirror plus a half turn, which is an upside-down flip. So the numbers are right, but `1` for "flipped upside down" looks wrong to anyone who doesn't know the table. That makes it easy to "fix" it into a real bug.

I'll use the `Sprite` constants, not local copies or a comment, because they are the platform's own names for the same values that `drawFrame` passes on to `drawRegion`. That means importing `Sprite` in both classes. The non-mirror `transform` argument in Hero stays as it is. Other places that pass literal transforms probably exist and still need a look. A check should confirm the mirrored hero frames and the drawMirrored/drawFlipped output render the same as before, with no change in orientation.